The position setters in the scene node code use capitalised parameter names (X, Y) on setX, setY and setPosition. This breaks Java naming conventions, trips style checks and reads like constants. These parameters should use lowercase names across the interface and its implementations, with no change in behaviour.

In SceneButton, setPosition(float X, float Y) writes only cachedX and cachedY, while setX and setY pass through to node.setX and node.setY. ActorNode follows the same pattern with its actor. The SceneNode interface declares the same uppercase names. Capitalised parameter names go against Java convention and look like constants at the call site, so I want x and y everywhere. Fixing only one class would leave the interface and the other implementation inconsistent, so I rename in the interface, SceneButton and ActorNode together. Other implementers of SceneNode probably need the same check.

Parameter names are not part of a Java method signature, so callers and overrides need no changes. Each body changes only which identifier it reads. setPosition in SceneButton still updates only the cache. No new test is needed. Existing tests should still show that setX and setY move the wrapped node and that setPosition leaves it where it is.